In the sign-in and account-migration callbacks, every back-reference field is called `owner`. This produces chains like `owner.owner.listener.activity` that hide which object each hop reaches. Reading the guest-to-account migration flow is hard, and a wrong hop is easy to miss. Each reference should carry a name that says what it points to, such as the sign-in callback or the completion listener. Behaviour must stay exactly the same.

`MigrationResultCallback` keeps its `EmailSignInCallback` in a field called `owner`. It uses that field only to reach `listener.activity`, both in `onSuccess`, where it checks `launchedFromSplash`, and in `onFailure`, where it shows the toast before falling through to `onSuccess`. The same name is used across the sibling classes. `PrimaryMigrationCallback.owner` is a `ReauthCompleteListener`, whose own `owner` is a `ReauthSignInCallback`, so `UiThreadMigrationRunnable` ends up reading `owner.owner` and then `listener.owner.listener.activity`. This is a naming problem, not a logic bug. I will rename each field for what it holds: `signInCallback` in `MigrationResultCallback` and `ReauthCompleteListener`, `completeListener` in `PrimaryMigrationCallback`, and `migrationCallback` in `UiThreadMigrationRunnable`. I will also rename the local `listener` in the runnable to `completeListener`, so it no longer looks like the `listener` field further down the chain.

A plain rename is enough. A shared base class or accessor methods would add structure that nothing needs. The fields are package-private and final, so any other code in the package that reads `owner` on these classes has to be updated too, and I should search the package for it. No test can observe a rename, so the existing paths are what must stay fixed. A migration failure still shows the toast and then runs the once-only sync guard, and the reauth flow still posts `runSyncAfterLogin` to the UI thread with the same dialog, progress bar and layout.